The resource screens choose layouts, bind data and route between themes using bare integers: theme ids 0, 1 and 2, and display-mode codes 2 through 8. The same numbers appear in the resource list adapter, the category filter screen, the theme list fragment and the tab fragment, and nothing says what they mean. A mistyped value would quietly produce the wrong layout or the wrong navigation. I want these codes to have readable, shared names in every place that uses them, with the on-screen behaviour kept exactly as it is today.

The adapter's layout-id method switches on resourceModel. Code 2 maps to the one-column recommend layout, 4 to one-column story, 3 to one-column teacher, 6 to the two-column teacher layout, 7 to three-column normal and 8 to three-column story. Everything else, 5 included, falls through to the normal single-column layout. The item-binding switch uses the same codes: 5 binds the comment count, 4 the series or duration, 2 the series progress, 3 the lesson progress, 6 the subtitle and read count, 7 the read count, and 8 the read count and subtitle. Around the adapter, theme 2 picks list type 4 (otherwise 5) and controls the player window, theme 1 skips the category row, and entry 0 gets the recommend fragment. These values travel between classes as plain ints, so a single wrong number goes unnoticed.

I'll put named int constants in a shared AppType class: RESOURCE_1_RECOMMEND, RESOURCE_1_TEACHER, RESOURCE_1_STORY, RESOURCE_1_NORMAL, RESOURCE_2_TEACHER, RESOURCE_3_NORMAL and RESOURCE_3_STORY for display modes, plus RESOURCE_THEME_RECOMMEND, RESOURCE_THEME_TEACHER and RESOURCE_THEME_STORY for themes. I'm choosing static final ints over an enum because Java case labels need compile-time constants. The codes also arrive as ints from intents and server data, and converting them adds risk without any gain. Each constant has to keep its exact current value.

In the same pass, the filter activity's categoryId field becomes themeId, since it holds a theme id. Callers of ActivityNavigator.openResourceRecommendMoreByTheme keep passing the same values. Any other place that still uses these literals needs a look. For tests, each display mode should still resolve to the same layout and binding as before, the default path should still cover mode 5, and the theme 2 and theme 1 branches should behave unchanged.